On the apply-to-shop screen, after a user picks or captures a photo, the "processing image" progress indicator sometimes never goes away. This happens when reading the bitmap throws an exception, or when the compressed file cannot be saved or comes out empty. The screen then looks stuck. Every path that shows the indicator should also clear it, whether or not an upload happens.

In the case 10 handling of the picker result, the code adds a progress entry keyed by getString(R.string.app_handle_img). Then it decodes the bitmap, saves it with BitmapUtil.save_BitmapToFile, and uploads it only if newFile is non-null and non-empty. The existing comment says the entry is removed in File_uploadImag_HttpResponseHandler.onFinish, which runs only after an upload request. Two paths never upload. One is the catch block that prints the stack trace and breaks out of case 10. The other is the "压缩失败" else branch. On both, progressDialogFragment keeps the entry forever.

One option is a single removal in a finally-style spot, but then the upload path would clear the entry too early, before onFinish. So I will call removeProgress with the same string key on each early-exit path: right before the break in the catch, and inside the else branch. I'll also update the comment so it names both places where removal happens. A test should check that a decode exception and an empty or null saved file each leave no progress entry. It should also check that a successful save still keeps the entry until onFinish clears it.